In SessionState, the campaign's landing URL is stored in a field called advertisingKey and read through getAdvertisingKey. The offer wall layouts build browser URLs and log click analytics from it. The misleading name hides what the value is and invites misuse. Callers should read and write it under a name that says it is the landing URL.

Right now SessionState keeps the value in the `advertisingKey` field and has two ways to set it: `setAdvertisingKey` and a separate `setLandingUrl` further down that writes the same field. The only getter is `getAdvertisingKey`. The offer wall layouts use that getter as the base of a `%s?auth=...&minViewSec=...` format string and pass the result to the browser, so the value is clearly a landing URL. Having two setters with different names for one field, and a getter named for neither role, is what makes this confusing.

I am renaming the field to `landingUrl`, with `getLandingUrl` and `setLandingUrl` as the accessors. I am also dropping the duplicate lower setter rather than keeping two `setLandingUrl` methods, which would not compile. Every `getAdvertisingKey` caller has to switch to the new getter. That covers OfferWallLayout, OfferWallLayout2, ApRewardOfferWallLayout, and probably other files, which still need a search. The same goes for any `setAdvertisingKey` callers, whichever parser fills this value. A test should set the landing URL and check that `getLandingUrl` returns it. It should also check that the getter returns null before anything is set, as the javadoc says.